Searching the proposal list by file number works once, but after a match every later search finds nothing until the list is reloaded. The match wipes out the loaded proposals, leaving only the one row. Users should be able to search for one file number, then another, and still get a match each time, without reloading the screen.

In searchProposalList, when a row's fileNum equals autoText (ignoring case), the code clears rowItems and adds that single row, then builds the ProposalListCustomBaseAdapter from the other package on rowItems. rowItems is the shared list that the search loop reads from, so after one hit it holds a single entry. The existing comment even admits that later searches only see that row until a reload, and that the previous adapter's contents are emptied too. That is the cause of the failed second search.

I would rather keep rowItems intact and hand the adapter a fresh ArrayList of ProposalData holding just the matched row. Filtering rowItems in place and restoring it later would need a saved copy and more state, and a new small list is simpler. Empty input still stops at once, a miss still changes nothing and only bumps j, and only the first match is shown. The method's doc comment and the inline comment need to reflect that rowItems keeps every row. A test should run two searches in a row for different file numbers that are both in the list, check that each shows exactly its own row, and check that rowItems keeps its full size afterwards.